The code that holds the user's chosen masjid uses names that mislead or are misspelled. The handler field is `defMsjid`. The preference accessors are called `getDefaultMosqueId`/`setDefaultMosqueId`, but they store and return a whole Masjid object, not an id. The preference key constant is spelled `MOSQUE_SELECTEION`. These names should read clearly and match what they hold, and users' saved selections must keep working.

Right now PrayerTimeHandler keeps the selected masjid in a public field `defMsjid` and fills it in its constructor from the preference's `getDefaultMosqueId()`. `setPrayers` returns early when it is null and otherwise uses its `value` to query by `mmosque`. The accessor name says "Id", but it returns a Masjid deserialized from JSON. I'll rename the field to `defaultMasjid` and the accessors to `getDefaultMosque`/`setDefaultMosque`. Because the field is public, every file that touches it needs the same edit. That includes two of the fragments, HomeActivity, RestAPIHandler and a couple of doc comments. I still need to check the files I haven't opened.

The one real trap is the preference key. I'll correct the constant's name to `MOSQUE_SELECTION` but leave its string value exactly as it was, misspelling included. Otherwise, existing installs would look under a new key and lose their saved mosque, and `getDefaultMosque()` would return null. Behaviour must not change: the null rejection in the setter, the null return in the getter, and the early return in `setPrayers` all stay. A test should save a masjid, read it back through the renamed getter, and confirm that a value stored under the old key string is still found.